Listing a folder in MainActivity is slower than it needs to be. For every entry in the folder, the three listing loops call UiUtil.folderSize on the whole folder and then divide the result by 1024, but the value is never used. On large folders this repeats a full walk of the tree once per file. The aim is for folder listings to do only the work they use, with the same visible results. The copy-target dialog and the merge-path builder also carry redundant temporaries that make them harder to read and should be tidied.

In MainActivity, three loops walk listOfFiles: the main file list, the copy-target directory list, and a third listing that logs through com.belrelio.pdfmaker.Utility.Log.systemLog. Each iteration starts by computing a local length from UiUtil.folderSize(folder) and dividing it by 1024. The name of that helper suggests it sums the size of the folder's contents, and it is called on the folder rather than on listOfFiles[i], so every iteration gets the same number. The local is never read again in any of the loops. Nothing in the lines I have shows it going into the item maps. That makes it pure cost, probably growing with the number of entries times the size of the tree, and it is the likely cause of slow lists on busy folders.

The fix is to delete those two statements from each loop. I also considered the other way out, hoisting a single folderSize call above the loop or moving it to each listOfFiles[i]. That only makes sense if someone wants to show a size, and nobody does. Keeping the call would just shift the cost elsewhere. I still want to check that UiUtil.folderSize has no side effect these lists depend on. Given its name it probably doesn't, but it needs a look. Whatever else each loop does per entry, such as the Log.d of the path and the menuPosition branches, stays as it is.

While I'm in this file I'll clean up the dialog code. A non-final finalAlertDialog is copied into finalAlertDialog1 only so the listeners can capture it. Declaring finalAlertDialog final and using it directly in ibtnBack's listener and in the paste handler removes that copy. The show() and both dismiss() calls keep the same behaviour. In the merge loop, filePath is declared as null and assigned on the next line, so I'll fold that into one statement. Its concatenation and the .pdf check keep their current form.

The sibling classes have the same kind of dead locals: an unused folderSize call in ScanDocumentActivity, an unused timestamp in WebToPdfActivity, and a pre-declared string in MainListAdapter. I'll tidy those in the same pass. Empty folders, unreadable folders returning null, and parse failures all take the same paths they take today, since the guards and catches do not move. A test should check that for a fixture folder the list contents are the same before and after, and that listing time no longer grows with folder size times entry count.